The screens that build HTTP request parameters refer to the xUtils request-parameter type by an opaque name, `d` from `com.lidroid.xutils.d`. A reader cannot tell what the object is for. The code should use the library's readable `RequestParams` type so the request-building code says what it does.

In `HomeActivity.loadGoodsList` I build the parameters for the goods-list request as a `d` constructed with "utf-8". I then add `shop_id`, `page` from `pageIndex`, and `page_count` "10" through `a(...)`. The import `com.lidroid.xutils.d.d` tells a reader nothing. I switch the import and the local declaration to `com.lidroid.xutils.http.RequestParams` and leave the constructor argument and the `a(...)` calls as they are, so what gets sent does not change. The method name `a` is still unclear, but renaming call sites is a separate job.

The same type appears across many screens: integral, comments, city, login, splash, create-order, the order-list handlers and the slideshow. Those all need the same substitution, or the project ends up mixing two names for one thing. I should probably also swap the `com.lidroid.xutils.c.b` catches for `DbException` and the `a_2` bitmap field for `BitmapUtils` while I'm there. Then I need to check that whatever receives these parameters, such as `sendRequest`, accepts `RequestParams`. A build plus one goods-list request is enough to confirm `shop_id`, `page` and `page_count` still go out.